The paged Compose view model used by the main screens, including My Page, no longer fits the shared MVI base classes it extends. Several of its members share names with members the base class hierarchy now provides, it calls activity-host methods that do not match the host's interface, and its pager-event handling refers to event shapes that do not line up with the current event types. The module therefore does not build. It should compile against the base API again, with no change in behaviour. My Page must still turn errors into its own error event and emit its pager effects, and other screens must keep their maintenance and logout handling.

PagedComposeViewModel extends BaseMviViewModel and declares its own members alongside the inherited ones. It holds a nullable `loadingState: StateFlow<Boolean>` that an init block fills by running `stateIn` on a snapshotFlow of `visibleFlag.isEnabled`. It has a plain `effectFlow` backed by `pagedEffectFlow`, plain `createListState` and `createValueState` factories, and a plain `handleServerData`. For My Page, `handleServerData` sends an ErrorEvent. For other screens it calls `activityHost.showMaintenance` or `activityHost.logout` depending on the error code. Pager events of type Next and Previous map to an Idle effect or a Start effect carrying `event.value`.

These members collide with the base classes. BaseViewModel already uses `loadingState` for the LiveData behind `showLoading` and `hideLoading`, so a second `loadingState` of a different type in the subclass cannot coexist with it. BaseMviViewModel exposes `effectFlow: SharedFlow<Tagged>`, and redeclaring that name without `override` is rejected. BaseMviViewModel also gets open `createValueState` and `createListState` so that its `stateOf`, `createState` and `stateListOf` helpers work. BaseViewModel gets an open `handleServerData` whose ActivityHost calls are `setNavigator` and `release`. As it stands, the subclass neither overrides these members nor calls the host by those names.

I rename the visibility flow to `enabledState` rather than trying to reconcile it with the base `loadingState`. The two mean different things: one is the page-visibility gate for editable state holders, the other is a loading spinner. Giving the gate its own name keeps `showLoading` usable from paged screens. The other members become overrides, because I want base-level callers to reach the paged behaviour. `stateOf` and friends dispatch to `createValueState`, so a screen using them gets holders tied to page visibility, not the always-disabled base default. `effectFlow` can narrow to `SharedFlow<PagedEffect>` because PagedEffect implements Tagged and a `val` may be overridden covariantly. The maintenance and logout branches switch to `setNavigator` and `release` to match the base handler. The pager-event checks move to the PagerEventNext and PagerEventPrevious types, and Start now takes the pager `index`. I still need to confirm those event classes carry that field.

One edge case is timing. `stateIn` suspends until the first value, so `enabledState` stays null for a while. Any holder created during that window gets a null flow. That now type-checks because SavedValueState accepts a nullable source, and such a holder behaves like the base default: it reads and writes the source directly. The My Page branch in `handleServerData` still returns before the maintenance and logout handling. A MAINTENANCE error whose payload is not MaintenanceData still does nothing.

Tests should check the following. On My Page, an error yields an ErrorEvent and never touches ActivityHost. Elsewhere, MAINTENANCE calls `setNavigator` with the payload and LOGOUT calls `release`. PagerEventNext emits Idle and PagerEventPrevious emits Start with the same index. Reading `effectFlow` through a BaseMviViewModel reference yields the paged effects. `stateOf` on a paged view model returns a holder bound to `enabledState`.